When the venue screen (and likewise the agenda and exhibition screens) is open in the wide, multi-panel tablet layout and the configuration changes to a narrow phone-sized one, recreating the activity from saved state fails to come up in the tabbed single-panel layout with the info tab showing. The screen should restore into the one-panel layout cleanly, whatever layout produced the saved state.

In onCreate, when big_portait_layout is missing we are in the one-panel layout: the action bar switches to tab navigation and, if savedInstanceState is non-null, the code takes the restore path that reads the "stacks" serializable. A state bundle saved by the two-panel layout is non-null but probably never had "stacks" written, since only the tab layout keeps per-tab stacks. The inner stackClone != null check stops the crash, but the bare savedInstanceState != null test still routes us down the restore branch instead of the fresh-start path, so no tab fragment probably ends up selected. I'll tighten the outer condition to also require getSerializable("stacks") to be non-null, so a bundle without stacks is treated like a fresh start. That is more direct than adding an else under the inner null check. The agenda and exhibition activities share the same pattern and need the same guard.

For the test in this class I run on tablet qualifiers (sw800dp-w1280dp-h800dp-land), set up the activity and save its state, then switch RuntimeEnvironment qualifiers to a phone portrait configuration, rebuild with setup(state), idle the main looper, and assert the visible fragment is VenueInfoFragment. The agenda test should assert AgendaDaysPagerFragment in the same way.